The load element entity classes, including the uniform distributed surface load, still refer to their inherited attributes by positional names such as a3 to a8 and their matching descriptor fields. That makes the buffer-slot code hard to read and easy to get wrong: nothing tells a reader that slot 3 of entityValues[1] is the destabilizing-load flag. The positional fields have been given descriptive names. The uniform surface load class should use those names so it keeps compiling. Stored values, slot positions and "used in" lookups must behave exactly as before.

Today CLoad_element_distributed_surface_uniform fills and empties its attribute fields positionally. In setAll, a null buffer resets a0 to a10. Otherwise the attributes are read from five partitions: entityValues[0] for a0 to a2, [1] for a3 to a7, [2] for a8, [3] for a9 and [4] for a10. getAll writes them back to the same slots. The usedin helper for the supporting element passes a3$ as the attribute descriptor to makeUsedin. The class inherits these fields from the load element hierarchy, and their names carry no meaning.

The fields a3 to a8 are being renamed in the supertypes to supportingElement, loadPositionLabel, referenceSystem, destablizingLoad, globalOrLocal and projectedOrTrue. Their descriptors get matching names. Once that lands, every subclass that touches the old names stops compiling, and this uniform class is one of them. The fix is to use the new names here, for the fields and for the descriptors. I will not add local aliases or keep the old names alongside, because that would bring the ambiguity straight back.

The descriptor names are not uniform, and I have to use them exactly as the supertypes declare them. The distributed surface classes refer to supportingElementAttr and projectedOrTrueAttr, but globalOrLocal keeps a $ suffix as globalOrLocal$. The thermal load class uses supportingElement$ instead. Why the two branches differ is unclear. "destablizingLoad" is also spelled that way on purpose, to match the renamed field. I will not fix the spelling or normalise the suffixes here, because either would break the match with the declarations. a0 to a2, a9 and a10 keep their positional names in this round, and I leave them alone.

The main risk is shifting slots by accident. Each renamed field must read from and write to exactly the partition and index it used before. The supporting element stays at [1] index 0. The two strings stay at [1] indices 1 and 2, the boolean at [1] index 3, and the global-or-local enumeration at [1] index 4. Projected-or-true stays at [2] index 0. The reset values in the null-buffer branch also stay the same: unset_instance for the supporting element, null for the strings, and 0 for the boolean and both enumerations. a9 and a10 stay at [3] and [4] as single instances. Unlike the varying sibling, this class has no aggregate at [4]. The sibling classes CLoad_element_distributed_surface, CLoad_element_distributed_surface_varying and CLoad_element_thermal need the same renaming. The slot comments that list "a3 to a7" should now use the new names. Other subclasses of the load element hierarchy probably reference the old fields too and still need a look.

A test should round-trip an instance through getAll and setAll with distinct values in every attribute, and check that each value comes back in the same attribute. In particular, the boolean and the two enumerations must not swap. A second test should check that a null buffer resets all of them. A third should check that usedinSupporting_element still finds referencing instances through the renamed descriptor.